The advertising-id value type in io.selvedex.sdk.device carries a stray "2" suffix, and its constructor parameter is named limitAdTracking2. Nothing else with the plain name exists, so the suffix suggests a second variant that isn't there. It shows up in every signature that passes the advertising id around: storing it, deriving the IGA id, and initializing device info. Please give the type and its parameter plain names everywhere, so the id-handling code is easier to read. Behaviour must not change.

The holder is a small final class with two public final fields, advertisingId and limitAdTracking, and a constructor that copies its arguments into them. The "2" suffixes are only on the class name and on the constructor parameter. The fields already use clean names, so the suffixes are naming noise, not a second concept. Since the field and the parameter would share the name limitAdTracking, the constructor has to assign through this, which it already does.

The class is referenced in several places. In DeviceRealtimeDataProvider, storeAdvertisingId and getIgaId take it as a parameter, and the init path calls getIgaId with a typed null cast. DeviceInfoInitializer.initialize takes it and hands it to storeAdvertisingId. AdvertisingIdProvider constructs it in three branches: from the Settings.Secure values, as (null, true), and from the info object's id and limit flag. Each of these has to switch to the new name. The cast on the null argument matters too, because it names the class and won't compile with the old name. I'd rather rename outright than leave a deprecated alias or subclass behind. The class is final, and keeping both names would preserve exactly the ambiguity I'm removing. I still need to search the project for any other references, including reflection, proguard keep rules and tests, that name the old class.

Nothing about the logic moves. A null, empty or all-zero id still falls back to the stored "uuid:" value in storeAdvertisingId, and to the DFN id or the UUID hash in getIgaId. Existing tests should pass once their type references are renamed. The fallback cases are worth pinning explicitly (null info, empty id, the all-zero id) so the rename provably leaves them alone.